The image-loading extension in `com.renlefen.create.utils` is being renamed, so `loadWithDefaults` call sites no longer line up with the shared helper. The invite record list adapter should load avatars through the renamed helper, keeping its rounded, center-cropped rendering, so the module builds and stays consistent.

Right now the invite record adapter imports `loadWithDefaults` from `com.renlefen.create.utils` and calls it on `ivAvatar` with `data.head`, `corners = 18` and `ImageView.ScaleType.CENTER_CROP`. The helper is taking the name `load` across the adapters (recommend course, recommend experience, invite index, experience detail images). If I leave this file alone, it probably stops compiling once the old name is gone. I could keep a deprecated `loadWithDefaults` alias instead, but that leaves two names for one behaviour. Renaming every call site keeps things uniform.

The fix here is just the import and the one call, keeping the arguments as they are. One thing I am unsure of: other call sites pass differently named parameters (`rcRadius`, `defaultImageRound`, `radius`, `scaleMode`), so I still need to check that `load` really accepts `corners` and `scaleType` as named arguments. The check is a compile, plus confirming that avatars still render rounded and center-cropped.